In the terms dialog's rate and dismiss click listeners, the stored TermsDialog field has the same name, dialog, as the DialogInterface parameter of onClick. Readers have to keep track of which one is meant. The names should be distinct so it is obvious which object is in use, with no change in behaviour.

TermsRateListener keeps its TermsDialog in a field called dialog. Its onClick(DialogInterface dialog, int id) takes a parameter with the same name, which shadows the field. The body therefore has to write this.dialog.g() to get the package name and to start the Play Store view intent. If someone dropped the this. qualifier, the code would refer to the DialogInterface instead. That might not compile, or it might quietly point at the wrong object. Renaming the onClick parameter would also remove the clash, but the listener's constructor parameter has the same name, so I'll rename the field and the constructor parameter to terms and keep the onClick signature as it is.

TermsDismissListener has the same field and constructor pattern, so it gets the same rename. Its onClick body still needs a look for any use of this.dialog. Nothing else should change. The store URL and the intent stay the same, so a test should only confirm that tapping rate still opens the store page for getPackageName().